The live presenter's method names contradict what they do. The one called at page start to enter a live is named stopLive, the one called on destroy is named cancelLive, and posting an image goes through enrollLane. Names should match behaviour so callers aren't misled.

Right now the detail page calls presenter.stopLive(liveId) at startup. According to the presenter's own comment, that method actually hits the enterLive endpoint. In onDestroy the page calls cancelLive(liveId), which hits exitLive. showMessage forwards the message to enrollLane(msg, liveId) to post an image. The presenter also takes a laneId parameter even though the activity passes liveId. The comment that spells out the stopLive/cancelLive mismatch is really a workaround for bad names. Rather than keep explaining them, I'll rename the methods after the LiveApi calls they make and drop that note.

This is purely a rename. The endpoints, arguments and the ignored results all stay the same. I still need to check that nothing else calls the old names. A test should confirm that opening the page triggers the enter request and destroying it triggers the exit request, both with liveId. It should also confirm that showMessage still posts the image.